The Component proxy does not compile. When it copies, updates or detaches a Component's objects list, it calls static helpers on ComponentObjectRealmProxy by names that class probably does not declare. The call sites should use the names ComponentObjectRealmProxy actually has, so the proxy layer builds again. Copy, update and detach behaviour should stay exactly the same.

ComponentRealmProxy reaches into ComponentObjectRealmProxy in three places. The copy path calls copyOrUpdate with the caller's update flag. The update path calls copyOrUpdate with update forced to true, so existing rows are overwritten. The detached-copy loop calls createDetachedCopy at nextDepth and keeps null results so list positions hold. Probably ComponentObjectRealmProxy exposes these statics under the unclear names b (realm, object, update, cache) and a (object, depth, maxDepth, cache), so these references fail to resolve. The neighbouring proxies show the same mismatch running the other way: UserGroup, StepFiledConfig and SprintInfo are being pointed at copyOrUpdate/createDetachedCopy because their targets declare those names. Each call has to match whatever its target class declares.

I could add copyOrUpdate/createDetachedCopy statics to ComponentObjectRealmProxy, which is what UserInfoRealmProxy is getting. But if b and a already carry the right signatures, a second pair of names only duplicates them. Retargeting the three calls is the smaller fix. I still need to confirm that b and a really have these parameter orders and return ComponentObject. Arguments, the forced true, and the depth handling stay untouched. The main check is that the proxy package compiles; a behavioural test would copy a Component with objects and detach it past maxDepth to confirm nulls still fill list slots.